The announcement queue holds its items in an untyped list and iterator, so every place that takes the next announcement needs a cast. The close icon on a notice should behave exactly like its OK button, not go through a separate listener.

Right now `announcements` and `iterator` in NoticeManager are raw `ArrayList` and `Iterator`. Because of that, AnnouncementCallback and PromptQueueCancelListener both cast `iterator.next()` to `Announcement`, and the compiler cannot check what goes into the list. Typing both fields as `Announcement` and creating the list with `new ArrayList<>()` lets me drop those casts. PromptQueueCancelListener then no longer needs its `Announcement` import. I'll also rename its `arg0` parameter to `dialog` while I'm there. Behaviour stays the same: the callback still shows the first item and leaves the iterator after it, and each cancel shows the next item if `hasNext()` is true.

In the dialog setup, `btn_ok` uses ForceExitClickListener but `iv_close` uses ForcedExitDialogListener, with the same arguments. I'm pointing the close icon at ForceExitClickListener so both controls share one code path. If nothing else uses ForcedExitDialogListener, it can probably be removed; that still needs a check. A test should confirm that tapping the close icon does the same thing as tapping OK, for both forced-exit and normal notices. It should also confirm that cancelling still moves on to the next queued announcement.